The test for TextLabel's null-label measurement still builds its style and measuring context from classes with unclear short names, xc2 and i61. These classes now have descriptive names, so the test should use those names and keep asserting that a null label measures the same width as an empty one.

The test nullLabelMeasuresAsEmpty constructs a TextLabel from an xc2 style, two Spacing values and FontFamilyResolver.INSTANCE. It then builds an i61 context from 1f, 1f, true and a new SequenceCache. Last, it asserts that measureWidth with null text equals measureWidth with "" at limits of 10000, rotation 0 and flags 0. TextLabel's constructor now takes TextStyle, and measureWidth and measureHeight now take MeasuringContext. So the old names in the test no longer match those signatures, and the test probably stops compiling once the classes are renamed.

I only change the two type names at the construction sites. The argument values stay the same, and so do the call and the assertion with its 0f delta. I don't rename the local variables label and ctx, since they are already descriptive. The test should still pin down that null text is measured as empty under identical limits. Other test files may still refer to xc2 or i61 and need a look.